The data-binding implementation classes check for and notify the viewModel variable using hard-coded integer ids, 72 in some classes and 156 in others. These numbers can fall out of sync with the generated BR ids. Binding should follow the real viewModel id, so that setVariable and property-change notifications keep working.

In OffersMakeOfferDialogFragmentBindingImpl, setVariable compares the incoming variableId against the literal 72 and casts the value to MakeOfferDialogFragmentViewModel. setViewModel sets dirty flag 0x800L and then calls notifyPropertyChanged(72). The comment "72: viewModel" shows the number is meant to stand for the viewModel id. Sibling bindings use 156 for the same purpose, so at least one of the two literals is probably wrong whenever BR is regenerated. If the literal does not match, setVariable returns false and observers listen on the wrong id.

The fix is to compare against BR.viewModel and notify with BR.viewModel, importing com.syrevex.app.BR. I prefer this to changing one literal to the other because any fixed number can drift again. The other binding classes that use 72 or 156 need the same edit. The existing "72: viewModel" comment will then be stale and is worth updating. A test should call setVariable(BR.viewModel, vm) and expect true, and should check that a listener sees BR.viewModel when setViewModel is called.